The app has no client-side access to the activity-registration ("活动报名") feature yet. Users need several screens: the list of activities they can sign up for, the ones they have already registered for, and the sub-activities of a combined activity. They also need a registration form built from the activity's detail, their registration record, and the reasons registration is forbidden. The service interface currently offers none of these calls.

The Retrofit service interface ends with the issue 20 block for ID-card QR sign-in, `signInByIdCard`. Nothing in it reaches the `activityRegister` endpoints. The new event screens need six calls: search, registered search, parent list, detail, registered detail, and the forbid list. The presenter's request tags ("activityRegister/search.json" and so on) show which endpoints are meant. I'm adding one method per endpoint in a second issue 20 block. Each follows the existing shape: `@HeaderMap` headers plus a map of parameters, returning `Observable<BaseResult<...>>`. Because these are GETs, I'm using `@QueryMap` instead of `@Body`. Bodies on GET are wrong, and query parameters fit paging arguments like pageNo, pageSize and parentId.

The three list calls share one page-shaped `EventBean`, which the presenter passes to the view and `EventGroupActivity` reads as `records`. Detail returns `EventRegisterDetail`, whose comma-separated `peopleInfoNecess` and `peopleInfoOptional` the presenter expands. The registered-detail payload isn't modelled yet, so I'm typing it as `String` for now. The forbid list maps codes to reasons, so I'm typing it as an `ArrayMap<String, String>`. Whether that deserializes cleanly with the configured Gson still needs a look. `ApiEndpoints` needs six new constants, and `EventModel` needs wrappers such as `eventList` and `eventRegisterDetail` that call these methods. A test should check that the query parameters reach each URL and that the detail and list payloads parse into their beans.